The helper object in package okio is written in a verbose, non-idiomatic Kotlin style. It uses redundant `public final` modifiers, explicit `Unit` return types, and fully qualified `java.lang` and `java.nio.file` type names. It should read as clean, idiomatic Kotlin without changing any behaviour, so it is easier to maintain and passes style checks.

The object `NioSystemFileSystem$$ExternalSyntheticApiModelOutline0` holds several `@JvmStatic` helpers. One returns `cache.get(c)` from a `ClassValue`, two build a `NoSuchFileException` or a `FileSystemException` from three nullable strings, and two are empty. Every function carries `public final`. Members of an object are already public and final, so these modifiers add nothing. The empty functions declare `: Unit`, which Kotlin infers anyway. The types are written out fully as `java.lang.ClassValue`, `java.lang.Class` and `java.nio.file.*`.

I plan to drop the redundant modifiers and the `Unit` declarations. I will import `java.nio.file.FileSystemException` and `java.nio.file.NoSuchFileException` so the signatures and constructor calls can use the short names. `ClassValue` and `Class` resolve without an import. Keeping those names fully qualified instead of importing them would only keep the noise. The function names, `@JvmStatic`, parameter types, nullability and return types all stay as they are. That matters because any callers and the JVM signatures should not change. No behaviour changes, so no new test is needed beyond confirming the module still compiles.